When the API answers an error with a body whose "error" field is a plain string, for example "invalid_request", with "message" and "errorCode" at the top level, the client does not turn it into a clean ApiException carrying that message and code. It should, so callers can see why the request was rejected.

Today extractError calls json.getAsJsonObject("error"). That only works when "error" is a nested object. When "error" is a JSON string, Gson's cast fails and throws instead of returning null. So the error probably escapes as an unexpected exception rather than an ApiException. It never reaches the code paths after the nested-object branch, which are probably where top-level "message" and "errorCode" get read. The smallest fix is a safe cast: json.get("error") as? JsonObject. A primitive, a null or a missing "error" then all come out as null and fall through. I prefer this to adding a separate isJsonObject check or try/catch, because it keeps the existing null branch as the single decision point. The fallback's handling of top-level fields still needs a look to confirm it reads "errorCode".

The test should send a 400 with a string "error", a top-level "message" and an "errorCode". It should pin the message to "Amount too low" and the code to "AMOUNT_TOO_LOW". It sits next to the existing nested-object case ("Card declined"/"DECLINED"/"t1") and the non-JSON "INVALID_RESPONSE" case, so all three body shapes stay covered.